When loading more orders by pulling up fails, whether from a network error or an unsuccessful response, the list gets stuck: the failed page is skipped and the loading state never clears. A failed first load also fails silently. The user should be able to retry the same page and should be told when orders cannot be fetched.

In the pull-up handler, the success path calls lvOrders.onFinishLoading with the new rows and an isPageFinished flag computed from offset + pageSize >= totalOrderNum. Offset is probably advanced before the request goes out, though I still need to confirm that. If the response is not a success, or onError fires, nothing happens beyond a log line. That leaves offset pointing past a page that never arrived, and the list presumably stays in its loading state. The initial-load onError also only logs, so the user sees an empty screen with no explanation.

On both failure paths of the pull-up I'll subtract pageSize from offset and call lvOrders.reset(), so the next pull-up asks for the same page again. I'll also show a short Toast when the initial load fails. CouponListActivity has the same pattern and gets the same treatment, and the order detail error path gets a Toast too. A test should fail a pull-up request and check that offset returns to its earlier value and that a second pull-up requests that same page again.